The advanced Oracle RMAN settings panel marks its data as changed whenever any text field fires a change event, even when the text still matches the stored value. Filling the fields from stored data, or retyping the same value, therefore leaves the settings flagged as modified, which probably causes needless save prompts or writes. The panel should flag the data as modified only when an edited field really differs from the value already stored. A field that is emptied should still count as a change, as it does today.

In textValueChanged, every branch copies the edited field into theOracleRMANData and then sets isDirty to true, with no condition. That covers the six numeric fields read through getNum(), the copies spinner, the backup tag, the RMAN script and the device wait time. Any text event therefore makes the data dirty, whether or not the value changed. The doc comment notes that refresh() runs before the listeners matter. If refresh() or any other code path writes the stored values back into the fields, those writes probably fire text events too, so the panel looks edited right after loading. That is the likely source of the false dirty state.

The fix is to compare before assigning. In each branch I compare the stored value with the new one and set isDirty only when they differ, then do the assignment as before. The order matters: if I compared after the assignment, the two values would always match. I only ever set the flag to true and never clear it when the values match. A field that is changed and then changed back should stay dirty, because other fields may also have changed, and clearing the flag here would lose that.

For the numeric fields I compare String.valueOf of the stored field with String.valueOf of getNum(). That works whatever type getNum() returns and whatever type the data fields have, so I don't need to check each one or add casts. For the backup tag and the RMAN script, the stored value can be null before it is first set, while the text field returns an empty string. So I treat null as "" in the comparison. Otherwise an empty field over a null value would count as a change.

The copies spinner and the wait time need a closer look. Both keep their previous value when the text is empty, and their comments say the data is still marked dirty in that case. If I compare the raw text with the stored number as a string, empty text never equals a number's string form, so that rule still holds without extra code. The copies branch is triggered by theNumberOfCopiesTF but reads theNumberOfCopiesNS, and the wait-time branch checks the length of theWaitTimeForDeviceNS but parses theWaitTimeForDeviceTF. I keep those reads as they are and only add the comparison: the copies comparison uses the NS text, and the wait-time comparison uses the TF text, which matches what gets parsed. Whether these fields belong together should be checked separately. The debug println in the wait-time branch stays.

Nothing outside this method needs to change, because isDirty is the same public flag and only when it is set changes. Code that reads the flag, such as save logic, probably also resets it somewhere. It is still worth checking that it does not depend on every keystroke setting the flag.

A test should fill each field with its stored value and check that isDirty stays false. It should then change each field and check that the flag turns true and that the new value is stored. It should check that a null tag or script with empty text is not dirty. Finally, it should check that clearing the copies or wait-time text marks the data dirty while leaving the previous numbers in place.